The live notification composables build their vertical columns through an unclear helper, `ColumnKt.a`, and pass an equally unclear `Arrangement.b` for the vertical arrangement. Anyone reading these screens cannot tell what arrangement is in effect or how the column measure policy is set up. These column setups should use the standard Compose column measure-policy entry point with an explicit top arrangement and start alignment, so the code reads like normal Compose layout and keeps working alongside the layout library the project builds against. Rendering should not change.

In this file, three places open a replaceable group with key -483455358 and build a column `MeasurePolicy` by calling `ColumnKt.a(Arrangement.b, Alignment.Companion.getStart(), composer)`. Two of them take `composerImpl` in the outer branches, and one takes `composer2` inside the live section, where the modifier is padded with `spacing_2xsmall`. The short names hide intent. From the call shape, `a` is probably the column measure-policy factory and `Arrangement.b` is probably the top arrangement, but nothing in the code says so. These calls are also likely to break whenever that mapping changes.

I plan to switch each of the three sites to `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The trailing 0 is the `$changed` flags argument that the named overload expects. Passing 0 means "no stability information", which is the conservative choice and keeps the result correct. I am not changing the surrounding groups: the -1323940314 group, the compound key hash, and the local-map lookups stay exactly as they are. That keeps the composition structure the same. I considered keeping `ColumnKt.a` and just adding a comment, but that leaves the dependency on the unclear name in place. Calling the named API directly is clearer.

The main thing to confirm is that `Arrangement.b` really is `Top`. If it were some other vertical arrangement, these columns would lay out differently. I still need to check that before relying on this mapping. Other composables in the project probably use the same pattern and should be updated the same way. A screenshot or layout test of the live notification views, both the outer columns and the padded live column, should show that children stay stacked from the top and aligned to the start exactly as before.